Exporting the usage-detail Excel for a redemption code set fails when the set's name has characters an Excel sheet name cannot hold, such as a slash in "6/18 codes". These names are normal for campaigns, so export should work for any name and still list the codes.

Right now exportBounsExcel builds an HSSFWorkbook and passes bounsCode.getName() unchanged to workbook.createSheet. POI rejects sheet names with characters like '/', '\\', '?', '*', '[', ']' or ':', and it silently truncates names that are too long. So a set named "6/18 codes …" makes createSheet throw, and the export fails before any row is written. The file name still comes from the raw name plus "_兑换码使用详情.xls". That is a separate concern and I'm leaving it alone here, though the response header encoding probably needs a look later.

I could reject such names in addBouns. But names already saved would still break export, and users should be able to use dates in names. Stripping characters by hand would miss some rules. So I'll pass the name through WorkbookUtil.createSafeSheetName, which swaps invalid characters and truncates. The test adds a set with a slash in the name, exports it, reads the bytes back as HSSF, and checks that row 1, cell 0 of the first sheet is "S1".